After a player submits feedback for a past club event, that round still shows as pending feedback for the club on the dashboard. Once feedback is submitted and the dashboard refreshes, the round should no longer count as pending, so users are not nudged to rate a game they already rated.

The test in ClubEventsJobsTest sets up a round-1 event two days in the past, with a 2–1 score and Cris as an attending away participant. Ana opens Rounds, sees that feedback is open, and submits a rating of 5 and a "Great keeper" review, which the store records. What is never checked is the dashboard's pendingEventFeedback on the club. I suspect the backend's pending-feedback query, or the client's mapping of it, does not take the submitted ratings or reviews into account, so round 1 stays listed. The fix probably belongs in the other files: the code that builds pendingEventFeedback should drop rounds the user has already given feedback on.

The test should first capture the pending rounds before anything happens and expect exactly round 1. That proves the list is not empty for some unrelated reason. After submission it should call refreshDashboardData, wait until the club's pendingEventFeedback is empty, and then assert it is an empty list. I compare before and after in a single assertion so that a failure shows both values at once.